The fence-creation screen still sends its requests over plain http: creating a fence, linking targets to a fence, and fetching the targets' latest tracks. Every backend call in the app should use https on the same host, port and paths. Other screens (fence editing, home map, tracking, related targets, the all-fences view) are being moved as well. This screen has to move with them, or it is left as the one place still calling the old scheme.

This activity builds three xUtils RequestParams from hard-coded URL literals, all on port 8081 with the http scheme. Fence creation posts to createRegion. updateTargetRegionRelevance posts the relevance data as JSON. qryLatestTracks is a GET with loginToken and targetIds. A debug line through L.d also prints the qryLatestTracks URL with the target ids appended. None of these go through a shared base URL, so the scheme lives in each string.

The code almost invites pulling a base-URL constant out. Every activity repeats the same host and port, and some screens use a different host from others. That refactor would touch many files and mix a structural change into what should be a pure scheme switch. So I am keeping the scope small. I change http to https in each literal and leave the host, the port 8081, the paths and the parameters alone. I also update the log string so logged URLs match the requests actually sent.

Beyond this file, the same literals in FenceActivity, HomeFragment, TrackActivity, RelatedTargetByRegionActivity and SeeAllFenceActivity are being switched. I still need to search the whole project for any remaining "http://" request URLs so nothing is missed. One thing still needs a look: whether the server actually answers TLS on 8081, and whether x.http() accepts its certificate with no extra setup. If it does not, requests fail at runtime rather than at compile time. A test should check that each request from this screen goes to an https URL with the path and query parameters unchanged. It should also check that fence creation, the relevance update and the latest-tracks lookup still get valid responses.